The match screen's layout code in `MatchView.initView()` is hard to read and hard to keep in step with the rest of the project. It refers to the cocos2d size and point types, and to their fields, through opaque single-letter names such as `e`, `d`, `.a` and `.b`. Neighbouring screens are being moved onto the readable API: `CGSize` with `width` and `height`, and `CGPoint.ccp`. This view should follow so the codebase stays consistent and builds against that API. The banner slide-in, the result panel and the three number labels must keep exactly the same positions and behaviour.

Right now `initView` gets the window size from `org.cocos2d.nodes.b.h().i()` as an `org.cocos2d.types.e`. It reads its two dimensions as `.a` and `.b`, and it builds the banner's move target with `org.cocos2d.types.d.c(...)`. From the usage, `.a` acts as horizontal extent and `.b` as vertical: the banner sits at `.b * 0.9f`, and its target x is `.a / 2`. The same pairing shows up on `bg02.getContentSize()` for placing `curLabel`, `rightLabel` and `wrongLabel`. Other classes are switching to `CGSize` with `width`/`height`, `CGPoint` with `x`/`y`, `CGPoint.ccp`, and the `ccColor` types. So this file probably stops compiling, or at least drifts from the rest, unless it moves too.

The mapping I'll apply is `a → width` and `b → height` on sizes, and `d.c(x, y) → CGPoint.ccp(x, y)` for the banner's move target. It's a purely mechanical rename. Every multiplier stays as it is: 0.9, 86/100, 3/5, 45/100, 8/10, 67/100, 5/10 and 2/10. Keeping them means the layout is unchanged on screen. I'll keep the fully qualified names the method already uses, the way `MainLayer` does, rather than adding imports, so the edit stays small. I'm leaving `k`, `org.cocos2d.opengl.f` and `org.cocos2d.actions.f.i.b` alone. They aren't part of this types rename, and touching them would widen the risk.

One thing I'm unsure of is that the old code built the point with `d.c`, while other files used `d.a`. I'm inferring that `c` was also a two-float point factory, so `ccp` is the right replacement. That still needs a check against the library. If `c` did something else, such as a sum or a scale, this rename would quietly move the banner. Any other `initView` code or methods in this file that use `.a`/`.b` on sizes or points need the same treatment, and I should grep for them.

To test, I'd open the match screen and check a few things. The banner should start at x 0 and about 90% of the height, then slide to the horizontal centre over one second. The result panel should sit at 86% width and 60% height. The three labels should sit at their same relative spots inside it. A build is the other check, and it should show no leftover references to the old type names in this class.